The height/weight presenter no longer builds. It imports BaseView, BasePresenter and ApiClient from old packages, and it calls updateHeightWeight and addHeightWeight on the API. The consolidated networking and base layers no longer provide these. The presenter should compile against the current shared base classes and API client and still update and create body records.

Right now AddHeightWeightPresenter imports BaseView and BasePresenter from "base"/"core" and ApiClient from "core". The other presenters, such as ProfilePresenter, FeedbackPresenter, ForgetPwdPresenter, WelcomePresenter and RegisterPresenter, are moving to com.landanex.lib.base for the base types and app.network.ApiClient for networking, so this file has to follow or it breaks the build. I'm repointing the imports rather than keeping shims in the old packages, so there is one source of truth. For the endpoints, modifyHeightWeight calls updateHeightWeight(id, height, weight) and the add flow calls addHeightWeight(height, weight). On the current API these appear to be named updateBody and saveBody, and they look like they take the same arguments. I still need to confirm that the signatures and the BaseData return type match.

The callback handling stays as it is. showLoadingDialog comes before the request, and the comments say every observer path dismisses the dialog, so a repeated dismiss must stay harmless. The update call still sends the record id, and the add call still sends none, so the server creates a new entry. Any test should pin down which API method each path calls and with which arguments. It should also check that the loading dialog is dismissed on both success and error.